The field passed to the coin and fiat asset fragments in the asset screens is named `exChangeEurt`. The name is misleading and hard to read, because the value is simply an exchange string. It should get a plain, accurate name that is the same in both activities, so the code is easier to follow.

Today MyAssetesNewActivity keeps a private String `exChangeEurt` initialised to an empty string. initFragment hands it to AssetsChildFragment.newInstance and LegalCurrencyFragment.newInstance. AssestMainActivity has the same field and does the same thing, and its comment says nothing there reassigns the field, so those fragments always get an empty string. The name's odd spelling and the unclear "Eurt" suffix suggest a specific currency that the value does not carry. I'm renaming the field to `exchange` in both activities rather than just one, so the two screens stay parallel.

This is a pure rename of a private field. Behaviour must not change: the initial value, the fragment order and the arguments passed stay the same. I still need to check whether MyAssetesNewActivity assigns the field anywhere outside these hunks and update those uses too, or it won't compile. No new test is needed beyond confirming that both screens still build and show their tabs.